The My Videos screen has several rough edges. After deleting the last real file, the empty-state message can stay hidden because ad placeholder rows still count as entries. A file with no duration metadata can show a bogus duration, such as "null" or a value left over from another file, in front of its size. Tapping an mp3 when no audio player is installed crashes the app instead of showing the "Can not opnen file" toast. Video files already get that toast. Each metadata reader opened while scanning is also never released. All of this should behave cleanly.

In the delete handler I remove the row from `videos` and from the adapter's items, then decide on the empty view using `videos.size() > 0`. The list also holds ad placeholder rows, which are the entries whose `isSelected()` is true. So once the real files are gone, a leftover ad row keeps the count above zero and the empty view stays hidden. I'll loop over `videos` and show the empty view only when no entry has `isSelected()` false. I'm not adding a dedicated ad flag to `MediaItem`, because the list already marks placeholders this way, and a new flag would mean changing how the rows are built.

In the scanning loop, each file gets a new `MediaMetadataRetriever` inside the `try`, and it is never released. To release it in a `finally` block, I have to declare it before the `try`. `release()` is declared to throw `IOException`, so it needs its own catch, plus the import. The null-duration branch builds its label from `durationText + " " + size`. When metadata is missing, that `durationText` is probably null or stale from an earlier file. It should show only the size, the same as the `"0"` branch does. The exception branch keeps its "unknow" label.

In `playVideo`, the mp3 branch calls `startActivity` directly with an audio URI from `StoragePaths.getAudioUri`. If nothing can handle it, the exception propagates and the app crashes. The video path below already shows a toast on failure. I'll wrap the mp3 `startActivity` in a try/catch that shows the same "Can not opnen file" text through `ToastHelper` and then returns. The comment at the top of the method should say that both paths toast on failure. I'm keeping the misspelled message text unchanged, because it is what users already see and what the test will check.

On the test side, I'll add a case to the My Videos tests. It creates a short mp3 in the converted folder, opens the activity, and waits for loading to finish. It then tells the shadow application to check activities, so no audio player resolves. Next it calls `playVideo` on the first non-ad row and asserts that the latest toast reads "Can not opnen file". Related work in `ShareActivity` (releasing its retriever and dropping the "null" duration prefix) fits alongside this.